NullCheckConsumer, which forwards each RemoteKey to ActionHandler, still implements the cryptic b.b.d.e_2 interface with a method named a. It should use RxJava's standard Consumer contract, so it reads clearly and fits the codebase-wide move to io.reactivex types.

Today NullCheckConsumer implements b.b.d.e_2, getInstance returns that type, and its single method a casts the input to RemoteKey and hands it to ActionHandler.access$1800. The e_2 name and method a are unclear, and the neighbouring consumers (LogErrorConsumer, StackTracePrinter, FileConsumer and others) are moving to io.reactivex.functions.Consumer with accept in the same sweep. This class would be the odd one out, and any Rx subscribe call that takes it would probably no longer line up with the parameter types.

The fix is a straight swap. I change the import, the implemented interface, the return type of getInstance and the method name to accept, and keep the cast, the throws Exception clause and the shared stateless instance. I'm not adding generics, so the ClassCastException on a non-RemoteKey input stays as the doc comment says. Callers that use getInstance as an e_2 still need a look. A test should check that accept forwards a RemoteKey to ActionHandler and throws ClassCastException for any other type.